The drone tone volume control no longer builds, because the tone settings model now stores a tone's level under a new field name. Volume changes must keep being saved to the right tone. The setter also needs to be reachable from elsewhere in the module, not just its own file.

Right now ToneVolumeSetter copies droneSettings.customTones into a mutable list. It replaces the entry at its captured index with tone.copy(volume = volume.toDouble()). It then passes the whole list to state.updateVariation as a ToneVolumeTonesUpdate. DroneToneSetting probably names that field gain now, so the copy call has to target gain, and the widening to Double stays. I am not adding a mapping layer or keeping the old name alongside the new one. A direct rename keeps the setter matching the model, while a second name would split one value across two names. The class is also private, so nothing outside the file can construct it. I am making it internal, as I am with DronePreviewToggle, so other code and tests in the module can use it.

Other callers still need a look. Anything still using volume on DroneToneSetting needs the same rename. The callers touched with it also change, such as the a4Frequency arguments that now get toDouble() and the renamed ScaleCoverageSummary fields. A test should pin down three things: setting a volume writes it as gain on the tone at that index, the other tones come through unchanged, and the update goes to the given song and variation ids.